The view-binding class for AttentionsFragment does not compile against the real ButterKnife and AndroidX annotation libraries. Its annotation imports and the view-cast helper call use names those libraries do not provide. It should build and bind mLeft exactly as before.

Right now the binding imports CallSuper and UiThread from a package named just `d`, and it casts the looked-up iv_left_icon view with `Utils.c`. I can't tell where those names come from. Neither resolves to anything in `androidx.annotation` or ButterKnife's `Utils`, so the class cannot build. The intent is clear from the surrounding code and messages. It finds a required view, casts it to an ImageView for the field `mLeft`, and attaches a debouncing listener that calls onClick. So I import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and call `Utils.castView`. That keeps the same view id, description string and target type, so the behaviour stays the same.

Sibling bindings carry the same kind of breakage: `Utils.f` where `findRequiredViewAsType` belongs, and an overridden listener method `b` where `doClick` belongs. I still need to check whether this file's DebouncingOnClickListener override has the same problem. A test should inflate a layout with iv_left_icon and confirm that `mLeft` is set and a tap reaches onClick. It should also confirm that a layout without that id fails, with the message naming `mLeft` and `onClick`.